Several public names on the game field item class are misspelled: the static flag for highlighting the first burning cube of a train, the filling-head setter, the matrix brick index getter and the "rendered" setter. They are used from the game field and from several game logic classes (racing, tanks, tennis, arcanoid and others), so the typos spread everywhere and make the code harder to read and search. Please give them correctly spelled names and update every caller. Behaviour, the meaning of the flags and the save/load format must stay exactly as they are today.

The item class keeps its state in a packed int, `_data`, and exposes it through small accessors. Four public names are misspelled. The static boolean `TAIN_HIGHLIGHT_1_TARIN` decides whether the first burning cube of a train is drawn highlighted instead of with the `MATRIX_BRICK_TRAIN` mask. `setIsFillingHed` sets the `FLAG_SHIFT_FILLING_HEAD` bit, although its getter is already spelled `isFillingHead`. `matrixBrickIdex` decodes the skin image index, and `setIsRendred` sets `_isRendered`. None of them has a logic bug. The trouble is that the bad spellings leak into every caller and break the naming pairs, such as setIsFillingHed next to isFillingHead and setIsRendred next to isRendered.

I'm doing a plain rename with no other edits. The new names are `TRAIN_HIGHLIGHT_FIRST`, `setIsFillingHead`, `matrixBrickIndex` and `setIsRendered`. They follow the names that already exist, so each getter and setter pair matches again. I considered keeping the old names as deprecated delegates for a while. There is no outside API here, and the fields and methods are only used inside the game, so aliases would just keep the typos alive. A static field can't be aliased cleanly anyway, since two fields would drift apart as the logic constructors write to them. A clean rename is simpler. The compiler will list every caller I miss.

The renamed members are called from many places. The item class calls them itself in `composeData`, in the tick logic that turns a filling head into a train, in the matrix-skin update, and in `matrixBrickIndexIsSet`. The game field uses the flag in `save`/`load`, `setIsFillingHead` in the fill and clear routines, and `setIsRendered` plus `matrixBrickIndex` in the invalidate pass and the brick renderer. The `GameLogic` base constructor sets the flag to true, while the racing and tanks constructors set it to false. Tennis and arcanoid reset the filling head on `oldBrick`, and the cycle arcanoid copies `matrixBrickIndex()` into temporary items. Other files probably reference these names too, so I'll rely on the build and a full text search, including comments and any string or reflective uses, which would need a manual check.

The main edge case is persistence. `GameField.save` writes the highlight flag's value with `writeBoolean`, followed by the int data of each item, and `load` reads them back in the same order. Only the field's identifier changes, not what is written or the order, so old saves still load unchanged. Timing matters too. The flag is a mutable static that each logic constructor overwrites, and `load` overwrites it again. I keep every one of those assignments with the same value in the same place, because the racing and tanks modes depend on it being false.

I also need to avoid changing any expression while renaming. In the skin update, the condition that picks `MATRIX_BRICK_TRAIN` for a train or train-spirit brick must stay exactly as it is. The only difference is that the negated flag is now spelled `!TRAIN_HIGHLIGHT_FIRST`. The `+ 1` offset where the game field passes `matrixBrickIndex()` to `setLastRenderedState` must stay, and so must the `-1` comparisons. The Russian comment on the flag stays as it is, and I leave its spacing as it is.

To verify, the project has to compile with no remaining uses of the old spellings. A save-then-load round trip of the field should restore both the flag and every item's data. The tanks or racing modes, which set the flag to false, should still draw every burning cube with the train mask. Modes that keep it true should still highlight the cube whose life counter equals `TRAIN_LENGTH`. Rendering and filling animations should look unchanged.